When a record write fails in RecordStore.addRecord, the store still counts the record and returns its id, even though no file exists for it. The count and the recorded sizes then disagree, and later reads of that id fail. Separately, closing the store truncates the last-modified file before the new contents are ready, so a failure partway through leaves the file empty. Failed operations should leave the store's state consistent.

Right now addRecord increments recordCount before it creates and writes the "r" file. The comment even says the count stays incremented if the write throws. When an IOException is caught, the method only logs it and calls GameActivity.printException, then falls through and returns recordCount. The caller gets an id for a record that has no file and no entry in recordSizes. My fix is to name the file from recordCount + 1, and to increment recordCount only after fout.close() succeeds, just before recordSizes.add. The catch block returns 0, which is not a valid record id, so callers can tell the add failed. I could roll the counter back inside the catch instead, but incrementing after the write keeps the counter and the sizes list updated together in one place.

In the close path, the FileOutputStream for lastModifiedFile is opened before the buffer is built. Opening it truncates the file at once, so any exception while serializing the maps leaves it empty. I'll open the stream only after all of the buffer is written. A test should force the record write to fail and check that the result is 0, that the count is unchanged, and that the next successful add gets the expected id.